Signing out breaks because the factory that builds the log-out use case still asks for the old set of dependencies. These no longer match what `LogOutUseCaseImpl` takes, or what the dependency graph provides. Log-out needs to be built from the account repository, the push token holder, the event sink and the log-out steps each feature registers, so the app compiles and logging out resolves at runtime.

Right now `ReportPresenterFactory` hands `LogOutUseCaseImpl` a `UserRepository` and a `SessionStore` from phoneauth, plus `JsonPreferences`, a `NavigationRepository` from the `app.navigation.usecase` package, a `Logger` and a `RatePromptUseCase`. The use case now probably expects, in this order, `AccountRepository`, `JsonPreferences`, `TokenHolder`, `NavigationRepository` from `app.navigation`, `EventSink` and the log-out steps type. I keep explicit `scope.get<T>()` calls rather than untyped `get()`. There are still six distinct types, so a misordered argument fails to compile and the comment stays true. The class name doesn't match what it builds, which is unclear, but renaming it is out of scope here.

Every type must have a definition in the graph. The module change binds `TokenHolder` and the log-out step collection, and `coreModule` now includes that module. I still need to check where `EventSink` is bound, and confirm that `AccountRepository` resolves from `authModule` or `accountModule`. A Koin graph check should pin down that this factory resolves cleanly.